The block classes refer to names that no longer line up. They import WoodType from WoodBlock, build default states through a static BlockStateHolder builder, and type orientation properties as Property. The wanted outcome is that AxisBlock and its sibling block classes compile against the current block API again.

Right now AxisBlock imports WoodType through WoodBlock. Its constructor sets the default state with BlockStateHolder.builder().with(SHAPE, RailShape.NORTH_SOUTH), and getOrientationProperty returns Property<RailShape>. The sibling classes use the same stale forms: WoodLogBlock, CropBlock, ColoredBlock2, CocoaBlock and ConnectingPaneBlock all go through BlockStateHolder or similar old names. This is a naming mismatch, not a logic bug. The fix is to move every one of these files onto one convention. WoodType comes from BlockPlanks. Default states start from this.blockState.getBaseState() and chain withProperty, the form the other blocks also take on.

In AxisBlock I keep SHAPE and its NORTH_SOUTH default exactly as they are. The override's return type becomes OptionType<RailShape>. That only compiles if the parent's getOrientationProperty declares a matching type, so RailBlock still needs a look. I also need to confirm that SHAPE's declared type is compatible with OptionType. The check that matters is that everything compiles and that a freshly constructed AxisBlock still defaults to NORTH_SOUTH.